ScreenFunction takes its second constructor argument, and casts its second field in several branches, as an unclear type named w_2. That field carries the stream of one-off events the SMS-confirm and nickname screens consume, so the unclear name hides what it is and makes call sites hard to read and check. The constructor and its casts should state the kotlinx coroutines channel type directly, with no change in how the screens behave.

Today the constructor of ScreenFunction declares its second parameter as w_2, and invoke casts second to w_2 in case 0, case 4 and the default branch. The name w_2 says nothing about the value. Probably it is a receive-only channel of UI events, given how the SMS-confirm and nickname flows pass it around. I want the declared type to be kotlinx.coroutines.channels.ReceiveChannel, so I swap the Mb.w_2 import for that one and change the parameter and the three casts together. If I miss one cast, that branch fails at compile time, because w_2 no longer resolves once the Mb.w_2 import is gone. I could add a wrapper or alias, but that only moves the unclear name somewhere else. Using the library type directly is simpler and matches what callers probably already pass. The raw ReceiveChannel type stays unparameterized, as the existing casts already are, so no generics change.

Other files change along with this one. Every place that builds ScreenFunction, and anything that still refers to w_2, needs a look so the arguments type-check against ReceiveChannel. The comment above the default branch still names w_2, so I should check whether it needs updating. A test should build ScreenFunction for the default, case 0 and case 4 paths with a real channel. It should confirm the casts succeed and that events sent on the channel still reach the composable.